The soft-key names are backwards: the field called leftSoftKey holds the right soft key's code, and the reverse. The in-game handler says "right soft key" but tests leftSoftKey, which is confusing to read. The names should match the physical keys, and every screen must keep reacting to the same keys and taps as today.

Right now GameEngine.keyPressed saves the settings and calls resetMenu when the code equals owner.leftSoftKey. That field is -7, and the doc comment calls it the right soft key. The bottom-right touch area (x 204–238, y 388–405) also forwards owner.leftSoftKey. The fire touch area forwards a bare -5, and other canvases pass -6 and -7 as literals. The behaviour is correct, but the names say the opposite of what the codes are. Fixing only the comments would leave that trap in place. Swapping only the values would move the menu action onto the other physical key.

So I rename the declarations in the midlet: leftSoftKey becomes -6 and rightSoftKey -7. Every reader then switches to the other name, so each comparison still sees the same number. Here that means testing owner.rightSoftKey, forwarding it from the bottom-right tap, and passing owner.fireKey in place of -5. SplashCanvas, PagedTextForm and MenuCanvas need the same swap, with their literals replaced by the named fields. Any other code that reads these fields still needs a look. A test should check that key -7 and a tap in the bottom-right region during play still save the settings and return to the menu. It should also check that a tap in the fire region (x 170–220) still reaches keyPressed as -5.